The place where the application update manager builds its update state (a ScreenState2) probably fails to compile, because that constructor likely does not accept the parameter names used at the call site. The build needs to pass again, with each value still landing in the same field.

The update check currently builds mApplicationUpdate by calling ScreenState2 with named arguments. isEnabled takes isUpdateAvailable, message takes the available-version message from preferencesManager, isLoading takes isUpdateNotificationRequired, and isEmpty takes isUpdateRequired. My guess is that ScreenState2 is declared in a way where Kotlin named arguments are not allowed or the names do not match, for example a Java class. That would explain the failing call. I still need to check the declaration to confirm the parameter order before relying on it. Changing ScreenState2 itself would reach further than this one call site, so I plan to pass the arguments by position instead.

Positional arguments lose the self-documenting names. Three of the four values are booleans, so swapping isLoading and isEmpty would compile without complaint and quietly flip "notification due" with "update required". To guard against that, I'll extend the existing comment so it states the expected order: isEnabled, message, isLoading, isEmpty. A test should check that an update-required state ends up in isEmpty and a notification-due state ends up in isLoading, not the other way round.